In the order-code list, the code text renders wrong because other text rendering settings are lost when a row is bound, for both active and used codes. Used codes should still be struck through and active codes not, even after rows are recycled, and the rest of the text's appearance should stay as it was.

Right now the adapter's bind step calls setPaintFlags(0) when getStatus() equals "1" and setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) otherwise. Both calls overwrite the whole flag set on tv_code. That wipes whatever flags the TextView already carries, probably including its default anti-aliasing, so the text can look jagged. The strike-through itself works, but at the cost of everything else.

I want to change only the one bit. For status "1" I clear the flag by AND-ing the current getPaintFlags() with the inverse of STRIKE_THRU_TEXT_FLAG. For any other status I OR it in. I could instead set an explicit combination such as anti-alias plus strike-through, but that hard-codes which flags should exist and would still drop anything else set on the view.

Recycling still works. A row that was struck through and is rebound as status "1" loses only that bit. Binding the same row twice does nothing extra. The text colour handling and the non-null requirement on getStatus() stay as they are.

A test should bind a row with a non-"1" status and then rebind it with "1". It should check that the strike-through bit is set and then cleared, and that the view's starting flags, such as anti-aliasing, survive both binds.